The user-profile adapter does not type-check: the value read for the `user` field (index 3) through `ThreadWrapperAdapter` does not match the `SquadUserContainer.User` type the container expects. The adapter should build and parse profiles into the expected `SquadUserContainer.User`, in line with neighbouring adapters.

Today `UserProfileAdapter.fromJson` reads field 3 with `Adapters.adapterOf(ThreadWrapperAdapter, true)` and assigns the result straight to `user`. That adapter's declared result is probably a wider or differently named type than `SquadUserContainer.User`, so the assignment fails to compile. The other fields (`joinedAt`, `isInfluencer`) already line up with their variables. Several other adapters are getting the same kind of type alignment, for example `LogoAdapter5` casting to `UserSquadRankingFragment.Logo?`.

I'll cast the result to `SquadUserContainer.User` where it is read. Retyping `ThreadWrapperAdapter` is another option, but it is probably shared, so changing its signature could ripple into other callers. Widening `user` would only push the mismatch into the constructor. The cast has risks to check. If the adapter can yield null, a cast to a non-null type throws. If it returns some other concrete object, the cast fails with a `ClassCastException` when the profile is parsed. I need to confirm how `user` is declared and whether it should be `User?`. A test should parse a profile whose `user` is present and check that the result is a `SquadUserContainer.User`. It should also cover the case where `user` is null, if the schema allows that.